Our theme helpers, such as setThemeBackgroundColor, are called through a class in the coil3.decode package, ImageSourceKt. That is an image-loading library's namespace, and the misspelled "Backgound" tint helper sits there too. PortalFragment and other screens should call the theming helpers from the app's own shared utilities, so that styling code is easy to find and does not depend on an unrelated package.

Right now PortalFragment colors its base layout and its tab strip with DHColors.color_main_background1 by calling setThemeBackgroundColor on coil3.decode.ImageSourceKt. Both calls apply a theme color. Neither has anything to do with image decoding, so the helpers are in the wrong place. Other screens (PopularForumsActivity, ForumFilterActivity, CreateTopicCategoryActivity, UserFriendsListActivity) call the same helpers the same way, and some of them also use the misspelled setThemeBackgoundTintColor. I'm moving the callers over to ThemeBindingsKt in com.velrevik.dhandroid.shared.utils and correcting the spelling to setThemeBackgroundTintColor at the call sites that use it.

For this fragment the change is small: swap the import and point both calls at ThemeBindingsKt, with the same views and color arrays as before. The new helpers must behave the same as the old ones, so rendering shouldn't change. I'd rather move the helpers than keep them where they are under an alias. Any other callers of the coil3 versions still need a look before those can go. A test should check that both views get the main background color for the current color mode.